The navigation dashboard plugin gets its layouts, strings and drawables from a resource holder whose numbered name, ResourceIds14, says nothing about which feature owns it. Other feature plugins (equip, wifi, HFC, key fob, rewards) have the same problem with their own numbered holders. Anyone reading or changing the nav card cannot tell where its resources belong. The nav plugin and its related views should refer to a clearly named, navigation-specific resource holder. The card's behaviour, text, icon and analytics must stay exactly as they are.

NavDashboardPlugin reaches into ResourceIds14 in six places. It uses it for the nav_dashboard_card layout it inflates in getDashboardCardView, and for the global_label_upgrade_now title detail that it sets when upsellEligibility is satisfied. onCardClicked picks one of two analytics string ids from it, upsell versus shop-now. getTitle and getIcon read dashboard_navigation_title and Drawable2.card_navigation from it. None of the logic is wrong. The issue is naming: "14" is an arbitrary number, so the dependency is opaque. Sibling plugins are moving to names like EquipResources, WifiResources and KeyFobResources, and I want the nav code to follow the same convention as NavResources.

I'm renaming the holder and not changing each call site to something else, such as going through a shared resources class or looking ids up by name. That keeps the ids as compile-time constants with the same nested groups: LayoutIds, StringIds, Drawable2, plus Id, Dimen and Color2 used elsewhere. Every reference then stays a mechanical substitution. The rename is only safe if NavResources exposes exactly the members ResourceIds14 did, with the same values. Otherwise the inflate cast to QuickViewContainerLayout or the analytics ids could quietly point at the wrong thing.

Beyond this file, the views that import nested classes directly also need new imports. ResultsListView, ListResultsButton and PoiDetailsInfoBlock are among them. I still need to search the project for any remaining ResourceIds14 references, including in resource-generation code, so nothing is left dangling. A test should check that getTitle, getIcon and the inflated layout resolve to the same ids as before. It should also check that both branches of onCardClicked still track the upsell and shop-now analytics ids respectively before navigating.